When a general request's estimated-services tab is opened, the services list is scoped to whatever maintenance order happens to be loaded globally in the maintenance order screen, not to the order the request actually came from. Requests opened from elsewhere, or made on their own, show the wrong order or a stale one. The tab should follow the request's own originating order, or none when the request has no origin order.

Right now, when the view is created, TabGeneralReqEstServiceMainFragment builds a TabGeneralReqEstServiceOnline and hands it the result of MaintOrderFragment.getMaintOrder(). That is a static read of whatever order was last loaded on that screen, so it has no relation to _generalReq. Opening a request after visiting some other order, or a request with no order at all, leaks that unrelated order into the child. The request already knows its origin through getMaintOrderOrigin(), so I pass that to setMaintOrder instead. I also drop the MaintOrderFragment import and replace the old comment with one saying the order is the request's own origin, or none.

A null origin is a valid case, meaning the request was made on its own, so setMaintOrder will get null. The online services tab probably needs a check to make sure it handles a null order the way the materials tab does. The materials tab gets the same replacement in its pagination guard, its filter and its new/edit handlers. A test should open a request that has an origin order while the static order is different, and a request with no origin. It should check that the child receives the origin order in the first case and null in the second.